On Android below API 33, asking for permissions through the channel can leave the Dart side without a reply. Notifications need no runtime grant on those versions and are left out of the request. If notifications are the only permission asked for, nothing is requested and the call never answers. The call should reply true at once in that case. A mixed request should still ask only for the remaining permissions.

In requestPermissionsWithCallback, MainActivity first checks whether everything is already granted. It then counts the permissions it removes, which on older SDKs includes POST_NOTIFICATIONS. When removeCount equals permissions.length, it returns before any request is made and never calls result. onRequestPermissionsResult will therefore never fire, and the caller hangs. The fix belongs in that branch. Since there is nothing left to ask for, I clear pendingResult and answer result.success(true) right away, because on these versions a dropped notification permission counts as granted. I could instead send an empty array to the system request. That would depend on how the platform treats an empty request and would leave a pending result for no reason. An early reply matches how the already-granted path replies, and I update the doc comment to describe the new case.

The test fakes SDK_INT as 32 through ReflectionHelpers and restores it in a finally block so the other tests are not affected. It covers two cases. In the mixed case, FINE plus POST_NOTIFICATIONS, the last system request should hold only FINE, and granting it should reply true. In the notifications-only case, the reply should be true immediately and pendingResult should be null.